The BLE module manager class uses raw collection and iterator types throughout: the module lists and maps, and the loops over GATT services, characteristics and system-info characteristics. Each element fetched from them is then cast by hand. This produces unchecked and raw-type compiler warnings and clutters the code with casts the compiler cannot verify. I want these collections and iterators to carry their element types so the casts go away and the compiler checks them. Service discovery, characteristic matching, notification setup and system-info reading must behave exactly as they do now.

The manager's constructor creates its four containers as raw `LinkedList` and `HashMap`: `scannedModules`, `modulesByAddress`, `connectingModules` and `connectionStates`. The code that walks GATT data also uses a raw `Iterator`. That covers the service-discovery callback, the private-UUID setup, the generic-service setup and the two system-info reads. Every `next()` is cast to `BluetoothGattService` or `BluetoothGattCharacteristic`. Lookups in `modulesByAddress` and `connectingModules` are cast to `MTModule`, and the first descriptor from `ch.getDescriptors().get(0)` is cast to `BluetoothGattDescriptor`. None of these casts is checked by the compiler. Each one is a spot where a wrong element type would only show up as a runtime `ClassCastException`, and each raw use adds a lint warning.

The need is type information, not new behaviour. The Android GATT API already returns typed lists. `getCharacteristics()` yields `BluetoothGattCharacteristic` elements and `getDescriptors()` yields `BluetoothGattDescriptor` elements. The service list in the discovery callback is probably `List<BluetoothGattService>` from `gatt.getServices()`. So I can declare the iterators with those element types and drop the casts. The local `chs` in the private-UUID setup becomes `List<BluetoothGattCharacteristic>`. The constructor switches to the diamond form so the element types come from the field declarations.

That last point needs checking. Removing the `(MTModule)` casts on `modulesByAddress.get(address)` and `connectingModules.get(...)` only compiles if those fields are declared with type arguments, presumably a `String` key and an `MTModule` value. I still need to look at the field declarations. If they are raw, they have to gain type arguments too, and `scannedModules` and `connectionStates` should get matching ones. Otherwise the diamond silently infers `Object` and the warnings just move to the declarations.

The code suggests an obvious alternative: rewrite the loops as enhanced for-loops. I am not doing that. The discovery loop's condition is `!setuped && iterator.hasNext()`, and the iterator variable is reassigned to a fresh `services.iterator()` for the generic fallback pass. The same `service` variable is shared across both passes. Keeping explicit typed iterators keeps that control flow exactly as it is and keeps the change purely about types. Adding `@SuppressWarnings` would hide the warnings without giving the compiler anything to check, so I am not doing that either.

On edge cases, runtime behaviour should be identical. Erasure still inserts the same checkcasts the explicit casts performed, so nothing new can throw and nothing that threw before stops throwing. The `descriptor != null` test after `get(0)` and the exact-bitmask property matches stay as they are. So do the 20 ms `SystemClock.sleep` and the fallback when `sysService` is null. None of those is touched here. The private-UUID loop, the `break` out of the generic pass and the `readSystemInfo` null check on `deviceState` also keep their current logic.

For verification there is no new behaviour to test. The main check is that the class compiles with `-Xlint:unchecked,rawtypes` and reports no warnings at these sites. Any existing tests around scanning, connecting, service setup and system-info reading should pass unchanged. If there is a test for scan results, it should still show a repeated advertisement from a known address updating that module's RSSI and update time through `modulesByAddress`. That confirms the typed lookup returns the same instance as before.